The PsiDirectory accessor that returns a directory's package is called getDirectoryInfo, and the name doesn't say what it returns. Every caller uses the result as a package: qualified name, package usages, access scope. The method should be named for what it gives back.

In the tree builder, getDirectoryInfo is used in two places. When a directory isn't shown by its plain name, I label it with the returned node's qualified name. I also call setHasDirectoryInfo based on whether the result is non-null. The implementation in PsiDirectoryImpl works out a dotted package name from the directory's path under its source root, such as com.foo, and returns null when there is no containing root. So the value is really the package. I am renaming the interface method to getPackage and not adding it as a second method next to the old one, so there is only one name for this. I am leaving the return type as PsiNamedNode.

The rename affects every implementer and caller: PsiDirectoryImpl, Compiler, CodeInsightUtil, PackageUsages, the short-names cache, UsageSearcher, TreeUtil, BmjMake, and probably others I still need to check. Behaviour does not change, and null still means "no package". I am keeping setHasDirectoryInfo as it is, though its name could be revisited later. The real check is that everything compiles. Existing tests should pass unchanged, including tree labels for directories with and without a package.